The live room screens show their "please wait" overlay through the shared app loading dialog. That dependency should go: the overlay should rely only on the platform, so the screens keep a working spinner while a room call runs or the room settings are saved, including under Robolectric tests.

Today the base live activity holds a lazily built LoadingDialog(this), and showProgress() simply shows it. The room settings activity has the same lazy LoadingDialog behind its own showProgress(). Both screens need only a modal spinner. Building a plain Dialog with a ProgressBar as its content view gives that with nothing beyond the Android framework. That is lighter than keeping the shared dialog class or writing a new custom one. I keep the property lazy, so nothing is built until the first showProgress(). Inside apply, context is the Dialog's own context, which is a reasonable parent for the ProgressBar.

I still need to check every other use of loadingDialog in both classes, probably a hide path. Each call must exist on Dialog, such as dismiss() or isShowing, and not on any LoadingDialog-only API like a message setter. The two activities should change together so they behave the same. A Robolectric test should open a live screen, call showProgress(), and assert that ShadowDialog's latest dialog is showing. Where a hide method exists, it should also assert that the dialog is dismissed afterwards.